The filter-quantity helper in the metroassortment mapper package is no longer reachable as a top-level function, so the use cases and presentation code that import it no longer compile. Every caller should resolve the same helper again without changing behaviour.

This use case (a FlowResultUseCase) imports getFilterQuantityFromAppStateTax as a top-level function from com.quarirel.metroassortment.domain.mapper. Probably, in the related changes, the helper now exists as a static member of a holder class in that package instead of as a top-level declaration. If so, the old import fails to resolve here and in the other callers: the CoroutineResultUseCase-based use cases and the underCategoryCollection presentation code.

I could add a top-level Kotlin wrapper that forwards to the new location, but that means two names for one helper. I could also import the holder class and qualify every call, but that touches every call site. Importing the member itself through its holder class keeps each call unchanged and only changes import lines. Every file that used the old import needs the same edit, and there are probably more beyond those I know about, so I still need to search the project for them. A test should confirm the module compiles. It should also confirm that a use case which derives filter quantity from the AppState tax value gives the same result as before.